The view-binding classes in the app do not agree on which binding interface and lookup helper they use. This one imports ViewBinding and ViewFinder from a local `viewbinding` package. Sibling classes import them from `binding` or from packages with unclear names such as `o000000O`. These classes should all build against the standard AndroidX view-binding library, so there is one well-known contract and one lookup helper. Then the bindings can be maintained, compared and reasoned about the same way, and the ad-hoc helper packages can eventually go.

Today NetCheckView3Binding implements a ViewBinding imported from a `viewbinding` package. It resolves each child through ViewFinder.findRequiredView inside a labelled `missingId` block. Each lookup writes its id into `id` before the call and breaks out of the block when the result is null, so the code after the block knows which id was missing. The other bindings do the same job through differently named helpers: ViewFinder.findChildViewById in one, OooO0O0_2.OooO00o in another. That fragmentation is the problem. Nothing about the lookup logic needs to change.

I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way the whole set uses one library contract and stops depending on local shims. The null checks have to stay. The name findRequiredView suggests the old helper might throw on a miss, but the code already handles a null return. findChildViewById returns null when nothing is found, so the `if (x == null) break missingId` guards keep their meaning and the missing-view reporting still depends on `id` holding the failing lookup. The casts also stay. A view that exists with the wrong class still fails at the cast, not at the null check. Only the imports and the call sites change in this class; the bind order and the id list stay the same.

The AndroidX viewbinding dependency probably needs to be on the module's classpath, and I still need to check that. I also need to confirm that nothing else still references the old `viewbinding`, `binding` or `o000000O` helpers before anyone removes them. A test should inflate net_check_view_3 into a parent and check two things: every field binds, and getRoot returns that parent. A second test should drop one child from the layout and check that bind fails and names that child's id.